The command handlers declare the result of ProtoLite.checkIsLite as ProtoExtension, a placeholder type, when the value is a protobuf-lite extension. Declare these locals with the protobuf library's extension type, so the declared type matches the value and the code reads and type-checks consistently.

In ActionPanelCommandHandler the action-panel request is built with the identity read when the command runs. After that, the handler takes ActionPanelEndpoint.extension through ProtoLite.checkIsLite, passes it to command.checkExtension, and reads extension.descriptor to look up the stored value. The local holding the checked extension is declared as ProtoExtension. That name does not say what the value is: a protobuf-lite extension. I want the declaration to use GeneratedMessageLite.GeneratedExtension, with an import of com.google.protobuf.GeneratedMessageLite.

I keep the nested form GeneratedMessageLite.GeneratedExtension rather than importing the nested class directly, so every handler makes the same change the same way. This only touches the declaration. The checkExtension call, the descriptor lookup and the default-endpoint fallback stay as they are. The same swap runs through the other command handlers, such as OpenLinkCommand, DispatchCommand and VoicePanelCommand, and their declarations need the same treatment. Compilation is the main check. The field accesses used here (descriptor, and number in other handlers) still need to resolve on the new type. A test should confirm that a command without the extension still falls back to the default endpoint's params.